The text tools panel is harder to read than it should be. Its color-change callback names its parameters as if they were a start, current and end color, and a comment repeats that reading. This misleads anyone who touches the code. The inflated views carry casts they don't need, and the font picker sits in a cryptic local variable. The code should say plainly what each value is, and nothing about how it works should change.

Right now the panel inflates either the landscape or the portrait bottom layout and casts the result to View, though inflate already returns a View, so the cast only adds noise. The font picker lives in a local called fb. The ColorSeekBar listener names its three ints startColor, currentColor and endColor, and a comment says only endColor goes to PhotoEditorActivity.setSelectedTextColor. The third argument is the one forwarded, and DrawPanel passes its third argument to setPaintColor too. So the value being used is the selected color itself, not the "end" of some range. That naming and the comment describe the callback wrongly. I'm probably right that the first two are the bar position and alpha, and the ColorSeekBar interface is worth a quick look to confirm.

I'll rename the parameters to colorBarPosition, alpha and color. That matches how DrawPanel is being cleaned up, so both listeners read the same way. I'll drop the comment, since the names now carry its meaning, and I'll rename fb to fontPicker. I'm not changing which argument gets forwarded, which layout gets inflated, or how the font list gets populated. Because the work is purely cosmetic, the thing to pin down is that behavior holds. A test, or a manual check, should show that moving the slider still sets the text color from the third callback argument, and that both orientations still build the font strip.